The repository, session and identity methods that fetch, observe and read the stored device id are named as if they dealt with locale data. That misleads callers and muddles them with the real locale methods. They should be named for what they do, with no change in behaviour.

DeviceIdentityRepository's fetchLocaleData emits either the stored device id or one requested from the backend, as a Resource of DeviceIdVo. observeLocaleData maps deviceDao.get() through encodeUdid, and getStoredLocale returns deviceDao.deviceId or an empty string. None of them touch locale. getLocale and updateLocale are the genuine locale members, and the shared naming invites confusion between the two groups. The interface also names its parameters deviceId, info and locale, while the implementation uses hwId, deviceInfo and appVersion. A caller reading the interface would think it passes a locale when it actually passes the app version.

I rename all three to fetchDeviceId, observeDeviceId and getStoredDeviceId, and align the interface parameters with the implementation. That means LocaleRepository, ApplicationSessionAdapter, the AppSession interface (probably), IdentityRepository's callers and any fakes in tests all have to follow. I leave the interface name LocaleRepository and getLocale/updateLocale alone so the change stays narrow. Bodies are untouched, so existing tests only need the new names. They should still pin down that the stored id falls back to an empty string and that observeDeviceId emits the encoded udid.